StringUtils has grown several helpers that do the same job under different names. Bundle arguments are read through getParcelable, getParcelableCompat, getSerializable and getSerializableCompat, and prices with thousands separators come from format, formatAmount, addComma or formatNumber, depending on which screen you look at. TvPlanFragment and other plan, rental and insurance screens each use a different mix. I want every caller to use one helper for reading a typed argument and one for formatting an amount. Nothing the user sees should change: prices still read as grouped numbers followed by 원.

In TvPlanFragment, B0 reads the TV product with StringUtils.getParcelable under the "_P_DATA_TELEVI" key with Product2.class. The comment there says a null result means there is no TV product, and onTvClicked then relies on coupon.hasTv alone. The price block sets basePriceText, prevPriceText, youthPriceText and totalPriceText from StringUtils.format applied to PlanSelectDialog.roundedMonthly(...), with "원" appended. Other screens use their own names for the same work. RentalBreakdownFragment uses getParcelableCompat, getSerializableCompat and formatAmount. DalmelinFragment uses addComma. PlanSelectDialog uses getParcelable and getSerializable. InsuranceListFragment already calls formatNumber on a string price.

These helpers all do the same two jobs: read a typed value from a Bundle, whether Parcelable or Serializable, and group a number's digits. Having parallel names invites drift, so I am settling on one reader, getExtra, which takes the bundle, key and class, and on formatNumber for display. I am not keeping the old names as thin aliases. That would leave the inconsistency in place, and screens would keep picking different names.

The point that needs the most care is behaviour. getExtra must still return null for a missing key. TvPlanFragment depends on that for tvProduct, PlanSelectDialog depends on it to fall back to building a selection from the list, and GulhabFrugalFragment asserts non-null itself. It also has to handle both Parcelable and Serializable classes, since Carrier, RentalType and MobileCarrier go through it alongside Product2 and BaseCoupon. formatNumber is called with both strings and numeric values, so it probably needs overloads. Its numeric output has to match what format and formatAmount produce, so that prices look the same. The getBoolean calls and the "0원" branch stay as they are.

Beyond this file, every other caller has to move over: the gulhab, rental, dalmelin, insurance, plan-select and image-detail screens. ImageDetailFragment also renames getResizedDimensions to getScaledSize. After that, the old helpers can be deleted so nothing drifts back. A test should check that getExtra returns the stored object for a Parcelable and for a Serializable, and null when the key is absent. It should also check that formatNumber gives the same grouped text as before for zero, small values and values in the thousands and millions, for both numeric and string input.